In the guard seat fragment, two methods carry names that say nothing about what they do. `detachView` fills the three rank tab titles and refreshes the indicator, yet it reads like a lifecycle teardown hook. `onPrepare` recounts the occupied seats, updates the title and the selectable state of the pages, and notifies the listener, yet it reads like a setup callback. Anyone reading or changing the seat logic is misled. Both methods should get names that describe their job, and the comments that mention them should stay accurate. Behaviour must not change.

Today `GuardSeatFragment` has a private `onPrepare()`. `addSeatUser` and `removeSeat` call it after every change. It counts the non-zero entries in `seatUids`, updates the title and the pages' selectable state, and notifies the listener. There is also a public `detachView()`. It clears `rankTitles`, adds the three titles in page order and refreshes the indicator. `initIndicator` calls it before building the `CommonNavigator`. Neither name matches its body. `detachView` sounds like view teardown, and `onPrepare` sounds like a framework hook, which hides the fact that it reports seat state. The same two names are reused with unrelated meanings across the seat fragments, which makes the confusion worse. I rename them here, and I am treating the sibling fragments in the same pass.

I choose `updateTitle` for `onPrepare`, since refreshing the title with the selection count is its visible effect. I choose `initRankTitles` for `detachView`, since filling the rank titles is what it does. I am not splitting either method or changing its visibility. The aim is readability only, and bigger restructuring would risk changing behaviour.

Several comments refer to these methods by name, and they have to follow the rename or they become wrong:
- `onDestroyView` explains why clearing `rankTitles` and then refilling gives three titles, not six.
- `addSeatUser` notes that a full set of seats stores nothing but still re-reports.
- `removeSeat` notes that an index of 3 or more still triggers the update.
- The page adapter says its count mirrors the title update, so a new page starts with the current selectable state.
- Another block says the listener is notified directly without a title refresh, so the count stays missing until the next change.

Each of these should name the new method. `detachView` in this class is public, so any external caller must be found and updated. Since `BaseRoomSeatFragment`'s abstract `detachView()` is being renamed to `getLayoutId()`, I need to confirm that this class doesn't extend it. It extends `HyBaseFragment`, so there is no override clash.

A test should confirm that behaviour is unchanged:
- After `initIndicator`, or after the view is destroyed and recreated, there are exactly three rank titles.
- Adding users fills the first free slot and updates the count and selectable state.
- Adding a fourth user leaves the seats as they are but still notifies the listener.
- `removeSeat` with an index of 3 or more changes nothing but still notifies the listener.